Every push notification that carries an image URL opens an HTTP connection to download the picture, and the app never closes the input stream or releases that connection. Over many notifications this leaks sockets and resources in the GCM receiver service. The download should release everything it opens, whether it succeeds or fails.

When `ourData.getImg()` is non-empty, the code opens an `HttpURLConnection` and reads its `InputStream` into `BitmapFactory.decodeStream`. It then calls `afterDownloadedImage` and never closes either one. On an `IOException` it prints the stack trace and falls back to a null bitmap, again leaving the connection open. The connection is declared inside the try block, so a catch or finally clause can't reach it. I'll move the declaration out, initialised to null, and disconnect in a `finally` guarded by a null check. That check covers the case where `new URL` or `openConnection` throws before the connection exists.

I'll close the input stream right after decoding, before handing the bitmap on. A failure there is swallowed in its own inner try, so a close error won't push a bitmap that decoded fine down the null-bitmap path. I'm not using try-with-resources because it may not fit the language level this project targets, which still needs a look. A test should confirm that a failing URL still produces a null-bitmap notification and that a successful download still reaches `afterDownloadedImage` with its bitmap.